The service assembly no longer fits the APIs it wires together. Serializers for stored definitions are now obtained from the definitions themselves, the storage-layer factory and the analytics booking service expect renamed arguments, and the user manager's phone access token can now be absent. The assembly should build again, wiring GPS-state and analytics storage exactly as before, with the same default data. Creating the auto-complete service must still work when a user has no phone access token, rather than failing to compile or crashing.

Today the assembly builds two storage layers through DefaultStorageLayerForImmutable.create. For each one it gets a serializer by calling a free serializer function with the StorageNameWithType definition and app, and it passes the empty-data lambda as initialDataProvider. It then hands the analytics layer to DefaultAnalyticsBookingService under the name storageLayer, and it passes userManager.phoneAccessToken straight into DefaultAutoCompleteService. Those storage, booking and user-manager APIs are being reshaped alongside other call sites. The payment code, for example, moves to a paymentCards property and to renamed request fields. This file has to follow. Each storage layer will take its serializer from the definition, as GpsStateDataDef.serializer(app) and AnalyticsDataDef.serializer(app). The lambda goes in as defaultConstructor, and the booking service receives storage. The default values GpsStateData() and AnalyticsData() stay exactly as they are.

The token is the only change that affects behaviour. phoneAccessToken is probably nullable now, and the auto-complete service still wants a plain string. I could make the service accept null, but that spreads the change further. Using !! would crash for a user without a token. I'll pass orEmpty(), so a missing token becomes an empty string. It is worth checking that the auto-complete service treats an empty token like an absent one and does not send an empty header that the server rejects. The comment about reading the token once per call still holds.

Tests should confirm three things. The assembly constructs without errors. Each storage layer falls back to its default data when nothing is stored. And newAutoCompleteService works with a null token, giving the service an empty string.